The validation helper in the validation package is named `OptionsSource`, which suggests it provides options rather than checking them. It actually collects rule failures over a value, and that name misleads anyone reading the option classes' `validate()` methods. It should carry a name that says what it does, and every caller should be updated to match.

Today `ServerOptions.validate()` builds its checks with `OptionsSource.of(this)` and chains `require` calls. The first require needs at least one of --dv-server or --dv-edge. The class itself keeps a list of failures and, through `onFailure`, turns the first one into an exception, so its job is validation. The name "OptionsSource" reads like a supplier of configuration, and that misreads every `validate()` signature that returns it. I am renaming the class to `Validator` and keeping its behaviour exactly as it is. I prefer this to adding a wrapper or alias, because an alias would leave two names for one concept.

In this file only the import, the return type of `validate()` and the `of(this)` call need to change. The chained rules and their messages stay the same. The same rename has to go through CacheOptions, CacheClientOptions, ArtifactCacheCommand, ImageNamesDataProvider and BaseCacheCommand's `validatedTimeouts()`, and the test class is renamed along with it. The existing tests still apply as they are. They pin the declaration-order first failure and the nested rules that only apply when a value is present, with the prefix "data: ".